The crystal fox model and entity code contain redundant casts and leftover noise: a cast to EntityLivingBase, explicit generic witnesses, empty varargs arrays and null casts. These obscure intent and trigger compiler warnings. Clean them up without changing any behaviour.

In ModelCrystalFox's angle-setup code I already cast entityIn to EntityCrystalFox and keep the result in crystalFox. A few lines later, though, headDown is computed by casting entityIn again, this time to EntityLivingBase, to call func_184599_cB. That second cast is redundant. EntityCrystalFox extends EntityTameable, so the method is available on crystalFox directly. Calling it there lets me drop the EntityLivingBase import. I leave the "> 4" threshold alone, and the unconditional cast to EntityCrystalFox also stays as it is.

The same tidy-up applies in EntityCrystalFox. I'll remove the explicit Boolean type witness on func_187226_a and the empty new Class[0] passed to EntityAIHurtByTarget, which is probably a varargs parameter. I'll also drop the float cast on the heal amount and the (EntityLivingBase) casts on the null passed to func_70624_b. I should check that each call still resolves to the same overload. There is nothing new to test beyond confirming the project compiles and the fox's head-down pose and taming behave as before.